The move-left ad screen does not work with the AdMob and Facebook ad SDKs the app builds against. Its listeners use single-letter callback names (a, b, c, l_, d, e) and call adError.b(), which are not the SDKs' callback or accessor names. As a result the code does not compile, or the callbacks never fire. The wanted outcome is that the screen reacts to real ad events. A loaded ad is shown once, opening or displaying an ad skips the fingerprint check on resume, and clicking, leaving the app or closing the ad finishes the screen with result 10012. Errors should log a readable message.

Right now the activity builds an AdMob InterstitialAd and a Facebook InterstitialAd, each with an anonymous listener. The AdMob listener overrides a(), l_(), b() and c() and calls super on each. The Facebook InterstitialAdListener overrides a(Ad) through e(Ad) next to onError, which logs adError.b(). The bodies carry the intended behaviour. One shows the ad when it loads if adShown is false, and one sets skipFingerPrintOnResume when the ad opens or is displayed. Others call finishWithResultLeft(null, 10012) on leave-application, click and close or dismiss, and closing or dismissing also resets adShown. The single-letter names are unclear and do not match the callbacks the SDK listener types declare, so the @Override annotations cannot bind and none of this logic runs.

The fix is to map each method to its SDK name by what its body does, and keep the bodies as they are. On the AdMob side that gives onAdOpened, onAdLeftApplication, onAdLoaded and onAdClosed. On the Facebook side it gives onAdLoaded, onAdClicked, onLoggingImpression (empty), onInterstitialDisplayed and onInterstitialDismissed, and the error log uses getErrorMessage(). I could wrap the listeners in an adapter layer instead. That would add indirection and still leave the wrong names underneath, so renaming in place is the smaller, clearer change.

The same pattern shows up elsewhere and has to move in step. BaseCheckFingerPrintActivity has listeners for the lock-screen and reset ads. EasyNoteActivity and SettingActivity use single-letter imports and types such as h, i, k and b, and call c(), d() and b() where isAdLoaded(), show() and destroy() are meant. Their imports need to name Ad, AdError, InterstitialAdListener and NativeAd, and their field types need the fully qualified com.facebook.ads.InterstitialAd. Other files probably follow the same pattern and still need a look.

A test should pin down several things. A load event shows the ad only while adShown is false and then sets it. Open and display events set skipFingerPrintOnResume. Leave-application, click, close and dismiss each finish with 10012, and close and dismiss also reset adShown so a later visit can show an ad again. A Facebook error sets facebookFailed to 1, calls showLoadFailure and logs the error message text.